The handler in IndoorRecordPreSubmitPresent switches on bare result codes 106, 104 and 105. Nothing in the code says what those numbers mean, and they can drift from the shared definitions. The handler should use the application's named result codes, matching the other indoor-task presenters, with no change in behavior.

In IndoorRecordPreSubmitPresent, the Handler reads msg.what. On 106 it sends the task to requestUnbindSuccess or to the list-success path, depending on the task's model manager type, and ignores the task if the type matches neither. On 104, 105 and any other code it calls requestFail. The only clue to what the numbers mean is a comment. The sibling presenters (PreVerify, DetailList, Valid, Invalid) are moving to CPConst.PARSER_SUCCESS, NETWORK_FAILURE and PARSER_FAILURE, so I do the same here for consistency.

A case label needs a compile-time constant, so I assume those CPConst fields are static final ints. That needs a look, and so does whether they really equal 106, 104 and 105, because the comments still name those numbers. The explicit failure cases fall through to default, so the failure path stays the same. The one new thing needed is the CPConst import. A test should pin down that PARSER_SUCCESS routes by model type and that both failure constants and an unknown code reach requestFail.